The leaderboard tab's collecting code has fallen out of step with the shared row-binding helpers and the team leaderboard collector, which now use one set of parameter names and one way to build the collector. The individual and team tabs should bind the user's own row and team results the same way as the other leaderboard screens, and the project should build again.

Right now `collectTabType` handles the TEAM case through `scope.teamLeaderboardCollector(this)`. In the INDIVIDUAL case it calls `binding.layoutUser.bindUser` with its own argument names (`displayKeys`, `adapter`, `formatter`, `myRank`, `onClickItem`) and passes a nullable `myRank`. The other binders (`bindTeam`, `bindGeneric`, `bindItem`) are being aligned on `displayMetrics`, `pointBreakdownAdapter`, `numberFormat`, `item` and `onProfilePictureClicked`, so this call site has to use the same names or it stops compiling. For the team case I build `LeaderboardResourceCollector` directly with the fragment and scope and pass its `onResource` as the collector. That matches how the collector class is defined. I am not keeping a separate extension wrapper in step with it.

The risky part is `item`. It is non-null, the way `bindTeam` already takes `myTeamRank!!`, so I assert `myRank!!`. This runs inside `if (isLoggedUserInList)`. I still need to check that this flag really means `myRank` is present, because otherwise it will crash. A test should cover the individual tab with the logged-in user in the list and rank data present, check that the user row binds and that clicking the picture picks the right placeholder, and check that the team tab still renders through the collector.